The password validator rejects passwords that plainly mix two kinds of character whenever the first character is of neither kind. A password such as "#abc1234" contains both lowercase letters and digits, yet it fails the "lowercase plus digit" rule because it begins with a symbol. The same thing happens for every pairing: lowercase/uppercase, letter/digit, letter/symbol and digit/symbol. Users are being told that valid passwords are too weak. Each pairing check should accept a password whenever both kinds of character appear anywhere in it, in either order, whatever comes first.

The method tries a series of patterns, PASSWORD_PATTERN_1 through PASSWORD_PATTERN_7. Each pattern checks that two character classes both appear in the password. It compiles each pattern, builds a matcher on the password, and stops trying further patterns once isValid becomes true. Each pattern is written as two alternatives, one per ordering: "[a-z].*[A-Z].*" or "[A-Z].*[a-z].*". The line that turns the matcher into a boolean falls between the parts I'm editing. Judging by how the patterns are written, it probably uses a whole-string match rather than a search. I'll confirm that before changing anything, because the fix depends on it.

Under a whole-string match, each alternative is anchored at position zero. That means the first character of the password must belong to one of the two classes being tested. "[a-z].*[0-9].*" accepts "a1", but it rejects "#a1" and "Xa1" even though both contain a lowercase letter and a digit. The trailing ".*" already lets anything follow the second class. What's missing is the same freedom before the first class. That asymmetry is the whole bug, and it affects all seven patterns identically.

The smallest consistent fix is to put ".*" at the front of every alternative in every pattern. Then each alternative reads as "anything, class A, anything, class B, anything", which is the intended meaning. I considered switching the call to a search-style find() instead. But the ordering alternatives and trailing ".*" were clearly written for full-string matching, and changing the call would also change how the ".{8,}" fragment in the first two patterns behaves. Editing the patterns keeps the matching mode as it is. I also considered one lookahead-based pattern per pair, but that is a larger rewrite of a method whose structure is otherwise fine.

There are a few edge cases. Both classes may sit at the very ends of the string, as in "a...1". An empty leading ".*" handles that, because ".*" can match nothing. The password may be only two characters long. It may contain characters from no listed class, such as spaces or other punctuation, before, between or after the two required ones. The symbol class keeps its current membership, including the comma that the bracket syntax introduces. In the first two patterns the ".{8,}" only attaches to the second alternative, because of how alternation binds. I'm not changing that grouping here, and the length handling deserves its own look. The added prefix costs some backtracking, but passwords are short, so it doesn't matter in practice.

Nothing else in the method needs to change. The compile, match and short-circuit flow stays the same, and only the string constants differ. I should still check whether other code builds similar anchored patterns or documents the old first-character behaviour.

Tests should cover each pairing with the first character outside both classes: for example "#ab12" for lowercase plus digit, "1aB" for lowercase plus uppercase, "xA1" for uppercase plus digit, "1a!" for lowercase plus symbol, "aB!" for uppercase plus symbol, and "a1!" for digit plus symbol. Each of these should now pass. Negative cases should stay rejected: all lowercase, all digits, or all symbols. Cases that passed before, with the first character already in a tested class, should still pass, to show nothing regressed.